User actions are being lost for controls that apps build in ordinary ways. A popup menu that is a subclass of PopupMenu loses its context name. A radio group that also holds a non-RadioButton child, such as a label, reports no checked button at all. These actions should be named and recorded just as the plain cases are.

The popup branch gets the private mContext with menu.getClass().getDeclaredField. getDeclaredField looks only at the exact runtime class, so for any PopupMenu subclass it throws, and the catch below swallows the context lookup. Asking PopupMenu.class directly finds the field if it is declared on PopupMenu itself. That is simpler than walking up the superclass chain. In onCheckedChanged, each child of the group is cast to RadioButton, so a TextView or divider placed before the checked button throws ClassCastException and the catch drops the action. An instanceof check skips those children and keeps looking for the first checked RadioButton. If no RadioButton is checked, button stays null as before.

Related hooks elsewhere, such as menu items with no action view or intent and suggestion clicks with no SearchView, need the same tolerance. Tests should cover a PopupMenu subclass item click and a RadioGroup with a leading non-RadioButton child. Both should arrive as named user actions.